The included body layout in the main activity binding is exposed as `tabBar`. That name suggests a tab strip, not the whole main body. The generated subclass also refers to it as `appBodyMainBinding`, so the two do not agree. The field should be called `itemMain` everywhere, so callers and the subclass share one clear name.

Today `MainBinding` holds the included `AppBodyMainBinding` in a public final field named `tabBar`. The constructor assigns that field and then calls `setContainedBinding(this.tabBar)`. The comment notes that this call must come after the assignment because it reads the field. Meanwhile `MainActivityBinding` works on a differently named `appBodyMainBinding` in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. That mismatch is confusing, and the name `tabBar` says the wrong thing about what the field is. I am renaming the field, the constructor parameter and the comments to `itemMain`, so the subclass can use the inherited field directly. The order of assignment before `setContainedBinding` stays as it is.

This also changes the public API. Any activity or fragment code that reads `binding.tabBar` needs updating, and the include's id in the layout XML probably needs to match `itemMain` too. Those still need a check. A test should build the binding and confirm that `itemMain` is non-null and is the contained binding, so that invalidating or rebinding the parent reaches it.